Every test class repeats its own cleanup: closing screens left alive by earlier Robolectric tests, or clearing the stored signed-in user and role. This is easy to forget in new classes and leaks state between tests. Each test should start afresh without per-class boilerplate.

Right now most test classes, including AddressJobsTest, declare a @Before closeEarlierScreens that calls ActivityManager.getInstance().finishAllActivity(). Without it, screens from earlier tests in the same JVM still answer this test's events. ScanJobsTest and CalendarJobsTest instead keep an @After that clears SPUtils. ScanJobsTest also tracks MainActivity controllers built through Robolectric.buildActivity so it can destroy them. The same concern is copied many times in slightly different forms, and any class that skips it can break its neighbours.

Every class already applies the TheApp rule and starts most screens through the.start. I plan to move both cleanups into that rule so they run around every test, and to route the remaining Robolectric.buildActivity calls through the.start so the rule owns those screens too. Once that is in place, the per-class hooks and their ActivityManager, SPUtils, Before and After imports can go. The rule has to finish all activities before each test and clear stored settings after it. A test should confirm that a later test starts signed out and that an earlier screen no longer receives events.